The income/expense list adapter is hard to read because its names don't match what they do. The boolean that picks between "+" in red and "-" in green for every row is called "logged in", as is the matching argument of `setPayments`. Yet it really means "this list shows income rather than spending", as the Chinese comment beside it says. A few locals also use vague or snake_case names. I want the names to say what they mean so the next person doesn't misread the flag as a session check. The adapter's behaviour and its public signature must stay the same.

Today the adapter keeps one boolean, `loggedIn`, which `setPayments(payments, isLoggedIn)` sets. The holder's `bind` reads it to choose the money colour and sign: when true, the text is coloured `#e43c1d` and prefixed with "+". The Javadoc and the inline comment (true for income, false for spending) show that this has nothing to do with authentication. The name is simply wrong. Anyone reading a call site or `bind` would assume a session check. So the fix is to rename the field and the parameter to something that states the income/expense meaning, `isIncome`, and update the read in `bind`.

While I'm in the file, I'll tidy the other local names that don't help. The inflated view in `onCreateViewHolder` is called `inflate`, which reads like the method. `pay_way` breaks Java camelCase next to the getter it comes from. `location` holds the index of the last '(' and should say so. I could go further and rewrite the character loop as a `lastIndexOf('(')` call. I'm deliberately not doing that here: this is a naming pass, and the loop's exact results (including what happens when no bracket, or a bracket at the very start, is found) should stay identical. Changing the logic belongs in a separate, reviewable step.

Nothing outside the file should need to change. Java parameter names are invisible to callers, and the method name, argument order and types of `setPayments` stay the same. The field is private. Callers that pass true or false positionally keep working. It is still worth a quick look at those call sites to confirm they pass true for income. That is now the obvious reading, and if any caller passes it the other way, the new name will make that bug visible.

A test should pin down that behaviour doesn't move. With the flag set to true, a row's money text gets a leading "+" and the `#e43c1d` colour. With it false, the row takes the other branch. A pay-way string whose last '(' comes after the first character is displayed only up to that '('. An empty pay-way clears the source text.